The pension screen's payment-mode dialog (the "个人月缴金额 / 个人月缴基数" explanation with the switch button) no longer builds. The click listener that opens it still uses old names for the mode flag on the pension activity, and for the ad flag, root view, banner provider, banner call and the two button actions on the dialog state. None of these match the members the activity and dialog-state classes now expose. I want the dialog to compile and open again with exactly the same behaviour: same text, same ad handling, same button actions.

When the payment-mode entry is tapped, the listener reads `config.isMonthlyAmountMode()` and copies it onto the activity. From that flag it picks one of two message texts and a button label that names the other mode. It then builds a fresh `DialogState` and a `ThemedDialog` with the bottom translucent style, and inflates the layout. It wires the ad container and ad root, creates a banner provider if none exists, and loads a banner of height 90 into the container. Finally it stores a "知道了" action and a mode-switch action on the state before attaching them to the two buttons. The logic is fine. The problem is that the members it names are stale.

On the activity, the flag it writes to is `payByAmount`. The activity now declares `public boolean gongziAmountMode`, documented as true while the payment field holds the monthly amount, so the assignment has to target that field. `DialogState` uses different names as well. The closed/hidden flag is `dismissed`, not `adHidden`. The inflated `ad_root` view lives in `rootView`, not `adRoot`. The banner object is `adProvider`, not `banner`, and its display call is `showBanner`, not `loadBanner`. The two stored button actions are `positiveListener` and `negativeListener`, not `cancelListener` and `confirmListener`.

I could add the old names back onto `DialogState` and the activity as aliases. That would leave two fields holding the same state, and they could drift apart. The activity has already settled on `gongziAmountMode` and added other fields specifically for this listener to reach. So I point the listener at the current names and change nothing else. I also keep the local `View adRoot` variable name, since it is only local and reads clearly.

The button mapping needs care. The "知道了" action (`DialogAction(10)`) goes into `positiveListener`, and the mode switch (`CalcClickHandler(0, this)`) goes into `negativeListener`. The existing comment says index 0 is the cancel button and index 1 is the other, so I still need to check which field each `DismissClickListener` index reads. That check tells me whether this pairing keeps each button firing the same action as before. Everything else stays as it is. The ad container visibility still depends on `isBannerEnabled()` and the not-dismissed check. The banner is still requested even when the local `showAd` is false. The `ad_root` visibility still comes from `dialogState.showAd`, which is reset to false on the fresh state, behind the same null check on the root view. The existing comments still use the old word `adRoot`. I could bring them in line, but behaviour does not depend on them.

Beyond this file, other listeners or option-select handlers that write to the activity probably use the same old names, and each of them needs the same check. The `ClickHandler(18, dialogState)` handler and `DismissClickListener` read fields on `DialogState`, so I should confirm they use the current names too. If they don't, the dialog will compile but its ad-root click or button dismissal will act on fields nothing sets.

A test should open the dialog with the monthly-amount mode on, then off. In each case it should check that `gongziAmountMode` on the activity matches the config, and that the message and button label name the expected modes. It should also check that `ad_container` is visible exactly when the banner is enabled, and that `ad_root` starts gone. Last, it should press each button and confirm that the "知道了" button only dismisses while the other one switches the mode.